The list adapters use single-letter names that say nothing about what they hold. In the member card list adapter the model parameter of `convert` is called `b`. In the balance adapter the same goes for `b`, `s` and `i`. This makes the binding code slow to read and easy to get wrong when editing. Rename these to descriptive names. What the adapters display and how they react to clicks should stay exactly the same.

In `MemberCardListAdapter.convert` the model comes in as `b`. It feeds the avatar (avatar, shop_name, color), the name and amount texts, and both click listeners, on `tv_details` and `clt_item_main`. Each listener passes `b.id` and `b` to `MemberCardDetailActivity.start`. The name tells the reader nothing. I'm renaming it to `item`, which probably matches the parameter name in the base adapter's `convert`. This is purely cosmetic. The nullable holder check and the fake-bold paint setting stay as they are, and so does the non-null `MemberModel` type. Kotlin overrides can rename parameters freely, so I don't need to touch the superclass or any callers.

I'm doing the same in `BalanceAdapter`, since that is where the cryptic names hurt most. `b` becomes `item`, and `s` becomes `title` because it only ever holds the item's title. `i` becomes `textViewId` because it picks between `tv_description` and `tv_name` depending on whether `tab` is "use". The lambda's `it1` becomes `orderId`. The other adapters in this change probably need the same pass. There is no behaviour to pin down with a new test. Existing tests or a manual check of both lists should show the same text, colours, visibility and detail navigation as before.